The form screens built on the shared base form activity have no submit button in their bottom area, so users have no visible way to submit the current field. Every form screen should show a brand-coloured submit button at the bottom that submits the form.

BaseFormActivity.onCreate currently calls super.onCreate and loads the current field from TypeformStore, and does nothing with the bottom area. There is a nullable bottomView that is probably a ComposeView supplied by BaseActivity or by subclasses, and it stays empty. So no form screen shows a submit control unless a subclass wires one up itself. The base class already has onSubmit, so the missing piece is a button that calls it. I'll set the content in the base class once, not in every subclass. Each subclass then gets the same button for free.

I'll use the shared Compose FormButton with a null label, so it probably falls back to its default text. Its colour is R.color.brand_color, and its click handler calls onSubmit(). Because I go through bottomView?.setContent, a layout with no bottom view is simply skipped.

Some points still need a look. I need to check that bottomView is non-null by the time onCreate runs, after super.onCreate has set the content view. I also need to check whether any subclass already sets its own content there, since that would override or duplicate this button. A UI test should check that the button appears on a form screen and that tapping it calls onSubmit.